Many package-level methods on ClassParmsN have meaningless names like I140, I302, I281 or I273, and the same goes for several they delegate to on AutomaticN and ExecutionN. Callers in Jtest, TestProgressUI, DynamicProgressN, OutcomePHelper, CWJ and elsewhere read as `cpn.I308()` or `_cpN.I470()`, so nobody can tell what a call does without opening the class. Please give these methods names that say what they return or do, and update every caller, without changing any behaviour.

ClassParmsN holds the per-class test parameters, and most of its package-private accessors carry opaque identifiers. I140 sets the agent .ptp path and clears _agentParmsN. I302 reports whether that path is non-null, and I303 returns it. I234 deletes the parameter file and clears the dirty flag. I308 walks the superclass chain looking for junit.framework.TestCase. I281 builds the static-analysis base path through JB.scwjPath, and I283 appends ".rules" to it. The I255/I269/I270 group counts test cases, and I273 lazily creates a RunTestCasesInfo. The Javadoc comments already describe most of the methods, so the only problem is that the call sites tell a reader nothing.

I am renaming each method after what its comment or body says. The accessors become setAgentPath, hasAgentPath, getAgentPath, getScwjPath, getRulesOnPath, getBootClassPath and getRunTestCasesInfo. The predicates become isTestClass and isNotEditable. The actions become resetParms, persistRunTestCases, refreshRunTestCases and showMethodSource. For the counts, runUserCount and runAutoCount match the RunTestCasesInfo methods they forward to. getNumUserDefinedTestCases is the name for the one that reads the "UD" cases before a run. I considered folding the thin delegators, such as I187–I190 and I470/I471, into direct calls on getAutomaticN() and getExecutionN() at each call site. That would change more call sites and the structure for no gain. Keeping the delegators and giving them the same names as their targets (isTestPublic through isTestPrivate, runAuto and runUser) keeps this a pure rename.

The delegators only compile if AutomaticN and ExecutionN are renamed at the same time. AutomaticN's I187–I191 become isTestPublic…isTestPrivate and getIterationTimeout. ExecutionN's I470, I471, I519 and I524 become runAuto, runUser, isInstrumentOnTheFly and getNewStubsN. AutomaticN's isAutomaticGeneration and related methods call getExecutionN().I470() and must move to runAuto too. Every caller then has to follow. That includes Jtest.addFlags and buildClasspathArgs, the I259 call after a finished run, TestProgressUI, DynamicProgressN.reset, DynamicN, OutcomePHelper and CWJ.analyze. I still need to search the whole project for each old name, since the compiler only catches the ones that are actually referenced.

I265 ("the automatic test cases of the last run") keeps its name for now. Its body now calls getAutoTestCasesP, the new name for I266, which it already forwarded to. Its callers still need a look before I decide whether to merge the two.

The risks are collisions rather than logic. ParmsN is the superclass, and it or its other subclasses may already declare something like getAgentPath, hasAgentPath or resetParms. A matching signature would silently become an override, so I need to check the hierarchy for each new name. I also want to confirm that nothing looks these methods up by string, through reflection or a resource key, because the compiler would not flag that. None of the bodies change. setJspPath still clears _jsp, getPlaPath still appends ".pla" to the base path, and deleteResults still takes its directory from the parent of the scwj path.

Since behaviour is meant to be identical, a clean compile across the package is the main check. A few focused tests would also pin down the renamed methods. getRulesOnPath should equal getScwjPath plus ".rules". getMethodDisplayName("<init>") should return the simple class name, and any other method name should come back unchanged. isTestClass should be true for a TestCase subclass and false when the class name is empty. hasAgentPath should follow setAgentPath. The test-method flags should still map public, protected, package and private in the same order, because addFlags in Jtest depends on that ordering.